EmptyCoroutineContext calls unclear single-letter helpers such as Intrinsics.f and relies on Intrinsics and Function2 without importing them, so it does not compile against the real Kotlin runtime. It should use the runtime's named null-check methods so it builds and reads plainly.

EmptyCoroutineContext's four overrides (get, fold, plus, minusKey) each start with a null guard, currently written as Intrinsics.f(param, "name"). The file has no import for Intrinsics or for Function2, and "f" is not a method the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers under that name. At each call site it checks that a parameter is non-null, so the real equivalent is checkNotNullParameter with the same parameter name string. I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and swap each call. What the methods return stays the same: get returns null, fold returns initial, plus returns the given context, minusKey returns this.

I'm not writing local null-check helpers. Using the runtime's methods keeps the exception type and message the same as other Kotlin-facing code. The same renaming is under way across sibling classes, including AbstractContextElement, FocusChangeListener and SwitchConsumer, where e and m map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other places that still use the short names probably need a look. A test should pass null to each of the four methods and expect the runtime's null-parameter exception naming "key", "operation" or "context", and should confirm the non-null return values.